SourceLicensesRepository reaches straight into the fields of OpenSourceComponent and OpenSourceLicense: licenses, url and name. Those model classes now expose these values only through accessors, so the repository's license filtering has to use them. The filtering must keep working and keep its current behavior.

The repository filters componentList and keeps only components that have at least one qualifying license. A license qualifies if it has a non-blank URL, or a non-blank name other than "Unknown License" in any case. A component with an empty license collection is skipped at once. The first qualifying license adds the component once and ends its loop. Today the loop reads OpenSourceComponent.licenses, license.url and license.name as raw fields. The model classes now hide those fields behind getLicenses(), getUrl() and getName(), so the direct reads stop compiling.

I swap each field read for the matching getter and leave the surrounding logic alone. Other files are making the same move, for example OperatingModeType now calls getName() and getValues(). Filtering does not change, so a test should cover four cases. A component with an empty list is dropped. A component whose only license is named "unknown license" with a blank URL is dropped. A component with only a URL is kept. A component with several qualifying licenses appears exactly once.